The shop listing viewmodel no longer builds against the current shared helpers. Its coroutine launches call a helper that can't be resolved from the viewmodel as written. The station lookup goes through a station-response accessor that doesn't exist under the name used. Several bundle and CMS results come back without a usable element type, so the code that treats them as shop or category lists fails to type-check. I want the screen compiling again, with the same behaviour as before for deep links, bundle-driven category and station selection, filtering and error handling, so the module can ship.

Today WelraRiaViewModel reads its arguments from a Bundle. It takes the deep-link path when IS_FROM_DEEPLINK is set. Otherwise it pulls the selected categories, the station alias and the pending shop categories through ShopBundles, and applies the categories before the station is set. resolveStationAndFilters looks the alias up in the HR stations response through CommonHelper. The category and privilege setters, the station fetch and loadShopsWithCategories all start their work with a bare launchSafely on mainScope. fetchCategories takes the paged list from CmsRepository.fetchPagedListWithFilter and dedupes it into an ArrayList<WelraRia>.

The compile errors come from three separate mismatches. First, launchSafely is probably not a member of BaseViewModel, and no top-level function of that name is imported here, so the unqualified calls don't resolve. Second, the getHRStationsResponse2 accessor on CommonHelper doesn't resolve. Third, ShopBundles.getSelectedCategory, ShopBundles.getShopCategories and fetchPagedListWithFilter appear to return lists whose element type the compiler can't narrow to WelraRiaCategory or WelraRia. Their exact signatures still need a look.

I'll keep this change to reference fixes and leave the logic alone. I'll import the coroutine utility object and call launchSafely through it, keeping the same scope, onComplete and onError arguments, including ::handleStationError and the hideLoading and handleError pair. I'll point the station lookup at CommonHelper's existing HR stations accessor. For the untyped lists I'll add casts to List<WelraRiaCategory>? and List<WelraRia>? at the point of use. Tightening the return types of ShopBundles and CmsRepository would be cleaner, but it would touch every caller. Keeping the casts nullable means a missing bundle entry or a null CMS result still flows into the existing null and isNullOrEmpty handling.

The main risk is that these generic casts are unchecked. If a bundle or repository ever holds the wrong element type, the failure shows up later, at element access inside applyCategories or the dedupe loop, not at the cast itself. The unknown-alias fallback to "0", and an empty alias leaving stationId as it was, should be untouched. WelraRiaViewModel2 has the same kind of drift and needs fixing alongside this. Its filterCache should hold List<WelraRia>, and its category fetch should use fetchPageDetail(null) instead of the promotion contents call, which also corrects its comment. The paging result passed to WelraRiaUtils.filterCategoriesByShops needs the same cast.

Beyond the build passing, tests should pin down the behaviour. The deep-link branch should still be chosen when IS_FROM_DEEPLINK is true. Bundle-supplied categories should be applied and pruned against the fetched shops. An unknown alias should resolve to stationId "0", and an empty alias should leave stationId unchanged. A failing station fetch should route to handleStationError, and loadShopsWithCategories should always call hideLoading.